Several accessors on the smartwatch device model have names that don't match what they return. "Connection id" is really the pairing secret, and "alarms" are really emergency contacts. This misleads anyone reading the binding or emergency-SMS code. The names should say what the values mean, with behaviour left unchanged.

In this manager, the service-binding callback passes `smartWatch.getConnectionId()` to `bindToConnection` once `isDataValid()` holds. The emergency SMS loop iterates `smartWatch.getAlarms()` as `Device.Message` entries. Elsewhere, the info screen treats that same "connection id" as the pairing secret, where 65535 means no secret is known. The settings screen feeds the "alarms" list into `ContactAdapter` for the emergency contacts list. So the values are right and only the names are wrong. The device's listener callbacks have the same problem: step length, goal, alarm time and date are really weight, gender, added date and birthday.

I'll rename everything outright instead of adding aliases, so each value has one accurate name. That means the device model, its listener interface and adapter, both fragments, and `WatchSettingsFragmentTest` all move together. Probably other implementers of `DeviceListener` need a look too. Nothing in this class changes behaviour: same guard, same loop, same SMS call. The existing add, edit and delete contact test should still pass, checking list size through the renamed accessor.